Two things in the translate screen misbehave, and the screen tests do not catch them. Tapping the swap button does not exchange the two languages: both ends up on the same language, and the saved choice is wrong too. Closing the voice-listening dialog does not stop the recognition that is running, and it never shows the module's popup the host app expects at that point. Both should be fixed and covered by tests. The tests should also pin down that pressing back on the translate screen finishes it and reports that something was done.

The swap in LanguageSpinnerHelper sets the input spinner to prefs.outputIndex and then sets the output spinner to prefs.inputIndex. A selection change is written back to prefs at once, so by the second read inputIndex already holds the new value and both spinners land on the same language. The fix is to read the stored input index into a local before either selection changes. The test reads both spinner positions, clicks swapLng, idles the main looper, and checks that the positions traded places. It also checks that TranslatePrefs ends with inputName and outputName as "es" and "en", so the saved state is covered and not just the views.

VoiceDialog has two faults. It builds its own VoiceManager in onCreate, so manager!!.stop() stops a fresh instance and not the one that started listening. I'll let VoiceManager pass itself in through the constructor and only create one in onCreate when none is given. The popup cast `context as? TranslateActivity` probably always fails, because a Dialog's context is a themed wrapper around the activity. So I'll walk the baseContext chain of ContextWrappers until I reach the TranslateActivity, then call config?.showPopup on it. Casting straight to a wrapper type would be fragile.

In the test I make the Popup listener object count calls. It is a singleton that lives across tests, so I compare the count before and after the click rather than against a fixed number. After the voice translation finishes, I get the dialog from ShadowDialog.getLatestDialog() as a VoiceDialog, click btnDismiss, and expect exactly one more call. For back, I extend the existing history test: onBackPressed should leave the activity finishing, with result code 1342 and isAnythingDone set to true in the result intent.